ApiBaseModel still obtains its default network client through ConfigManager. The project's network package now provides the default client through a different entry point, so this class should switch to it. That keeps ad API setup consistent with the rest of the networking code, and it keeps the class building.

Right now ApiBaseModel builds an OkHttpClient.Builder if none is supplied. It then asks ConfigManager.getDefaultClient() to create the ApiBaseService. If that throws IllegalStateException, it sets the base URL on the same default client and creates the service again. The only thing that needs to change is where the default client comes from. The network package expects callers to go through NetworkFactory.getDefaultClient(), so I'll swap the import and all three call sites in the try and catch blocks. I'm keeping the fallback logic and the printStackTrace exactly as they are, since the behaviour shouldn't change.

It's probably worth checking that NetworkFactory's client exposes the same createService and setBaseUrl signatures. I also want to confirm it raises the same IllegalStateException when no base URL is set, because otherwise the catch path silently stops working. A test should pin down that the service is still created on the fallback path.